In IDOService, updateEPOGPS and downloadAGPS each declare the WritableMap for their event payload on one line and assign it on the next. This adds noise for no reason. Tidy both so the map is created where it is declared, with no change in behaviour.

Both methods declare a WritableMap local called map and then assign Arguments.createMap() to it on the following line. In updateEPOGPS the map gets a "type" of 3 and is sent as "agps-update-start" through IDOEventManager.sendIdoEvent. In downloadAGPS it gets a "status" flag set from result, which starts as false. There is nothing between the declaration and the assignment, and no branch that skips the assignment. So the split form is pointless and makes a reader wonder whether map is reassigned later.

I'll merge each pair into a single declaration with an initializer and leave every put call and event emission as it is. I could also make map final, but I'd need to read the rest of downloadAGPS first to be sure map is never reassigned on any of its paths. So I'll leave that out. Behaviour is identical and no other file is involved. No new test is needed beyond the existing event payloads still coming out the same.